When the user taps to open the magnifier and an interstitial ad is ready, the app shows the ad and waits for it to be dismissed before navigating. If the ad fails to show, the user is stuck on the first screen with nothing happening, and the stale ad stays cached so every later tap hits the same failure. The magnifier should open whether or not the ad shows, and a failed ad should not be reused.

Right now the click handler copies mInterstitialAd into a local, calls show on it, and only then attaches a FullScreenContentCallback, through the field rather than the local. On the ad path, navigation to MagnifierActivity happens only in onAdDismissedFullScreenContent. That ordering has two problems. An event that fires during or right after show can be missed because no callback is set yet. The field may also already be null by the time the callback is attached, since the callbacks clear it. On top of that, nothing handles a failure to show. The screen then just sits there, and mInterstitialAd stays set, so the next tap tries the same broken ad again.

I'll attach the callback to the local interstitialAd before calling show, then add onAdFailedToShowFullScreenContent. It logs adError's message under FirstScreen.TAG, nulls mInterstitialAd so the next tap gets a fresh ad, and starts MagnifierActivity just as dismissal does. Dropping the ad is better than keeping it for a retry, because an ad that failed to show probably won't succeed later. The early return stays, so the no-ad path below is unchanged. The test should already have used up one ad, then make an ad's show fail and tap again. It should check that MagnifierActivity is the next started activity and that mInterstitialAd is null afterwards. It needs a Robolectric looper idle around the steps so the callbacks run.